Deleting the account from the account-logoff screen doesn't really finish the job today. The server's message appears as a toast, but even when the server accepts the cancellation, the app stays signed in and the user is left on the logoff screen. After a successful cancellation, the app should drop the stored login and take the user back to the main screen's home page. That way a deleted account can't keep being used.

Right now the `cancelAccount` callback in `AccountLogoffActivity` toasts `response.body().getMessage()` whenever the body isn't null, and the comment there says no code check happens. A failure message and a success message are handled exactly the same way. Nothing clears `UserInfoUtil`, and the activity stays open. So after a successful cancellation the user still looks signed in everywhere. The null-body branch already shows server_data_error, and I'll leave it alone.

I'll keep the toast for every non-null body, so the server's wording still reaches the user either way. Only when `getCode() == 0` will I call `UserInfoUtil.getInstance().setUserInfo(null)`, start `MainActivity` with the "goHomePage" action, and then `finish()`. Returning to `MainActivity` lands the user on the home tab, which beats simply finishing back into the settings stack (account & security, set). Those screens assume a logged-in user, so returning to them makes no sense. I'm assuming from the name that `MainActivity` handles the "goHomePage" action, but I still need to check that. Non-zero codes should keep today's behaviour: toast only, still signed in, still on the screen.

A test should drive the real path: sign in, open Mine → settings → account & security → logoff, and confirm. Then it should check that the server's message is toasted, that `UserInfoUtil` reports no user, and that the next started screen is `MainActivity` with that action. It should also check that a refused cancellation leaves the login in place.